Exit-call handling in this interceptor is out of step with the rest of the agent. The other exit-call interceptor now routes registration, pending-call clearing and slow-call checks through the snapshot service and the shared slow-call threshold configuration. This class still uses its own snapshot-service calls and threshold source. Both interceptors should record, clear and judge slow exit calls the same way, so snapshots behave consistently whichever interceptor handled the call.

Today, when a session is created and a snapshot is active and not completed, this interceptor asks the snapshot service to record the exit call with recordExitCall. When the backend name cannot be resolved, it calls cancelSnapshot on the session, which drops more than just the unresolved call. For high-volume calls, it decides whether the call is slow by comparing elapsed time with the snapshot service's getThreshold(). The other ExitCallInterceptor now goes through the snapshot service with handleExitCall and clearPending, and compares against SnapshotConfig.slowCallThreshold. I'll align this class with that: use handleExitCall for registration, clearPending(session) for the unresolved-name path, and SnapshotConfig.slowCallThreshold for the slow check.

Switching to clearPending matters. The new SnapshotManager2 overload only clears the pending exit call on the session's SnapshotRequest, and only when a request exists. So a name that fails to resolve no longer cancels the whole snapshot. The null-session guard and the early return with completed set to false stay as they are. The threshold check still uses >= and the thrown-exception shortcut is unchanged. Tests should cover three things: an unresolved backend leaves the snapshot active with its pending call cleared; a session with no request does not fail; and calls at exactly the configured threshold are captured.